On a first start the app goes from the splash through the guide pages to the home screen, but the guide pages probably stay open behind home, so pressing back returns to them. Once home has opened from the guide, the guide should close.

On a first start (the bool use_help), the splash finishes and starts HelpActivity. Its enter button, imgbutton_help_finish, shown on the last page, starts HomeActivity with the splash's extras. Nothing I know of closes the guide once home appears. HomeActivity.initData only creates the MallUrlPresenter and opens a tapped splash ad. I could finish the guide in its own click handler. Closing it from HomeActivity.initData instead means it goes away only after home exists, with no gap between screens. It is also where the splash ad is handled "once the home is there". I still need to check that HelpActivity offers a static way to finish a running instance, and that the call does nothing when no guide is open. That is the case on later starts, or when home is reached any other way.

The start tests have to walk the guide now. SplashActivityTest should expect HelpActivity after the splash, page to the last item, check that the enter button is visible, click it, and read the home intent from the help activity. StartApp pages through and prints each step. A test should also pin that after HomeActivity is set up, the help activity is finishing.